The SDK's logging helper is named Log2, which says nothing about what it is and reads like a throwaway. Rename it to something descriptive and update every call site, including the click and show reporting in AdShowTracker, so the codebase stays consistent and builds.

Right now AdShowTracker.reportClick and reportShow each log one line through Log2.log. The line carries the ad id from AdItem and the request id from AdData, and it falls back to null when either object is missing. Log2 is the SDK's logging class in com.velmetro.adlib, with the "MeltavikSDK" tag and a private constructor. Its name is opaque, so I'm renaming the class to SdkLog. I'm keeping its log, error and logError methods exactly as they are. That keeps the edit a pure rename with no behaviour change: the same messages go through the same methods.

Because the class itself moves, every reference has to follow in the same change or the build breaks. That covers the BannerClickListener, EventDispatcher, AdRequester, AdTracker and MessageBus callers. It also covers the explicit import in DpUtil, which lives outside the package. I'll grep for any remaining Log2 references, including in reflection or ProGuard rules. A compile is the real check here. A log-capture test on reportClick could confirm the message text is unchanged.